Several stub-backed UI tests fake remote-config switches by writing a config object straight into the app's cache and re-initialising the remote config repository after the app has started. That skips the real fetch path, ties the tests to internals, and can disagree with what the stub backend serves. The navigation shell test does this through a theme-switch option on its shell helper. Its dark-theme drawer test should instead get the switch the way the app normally does, from the stub, so it checks real behaviour.

Right now `shell()` in NavigationShellTest takes a `themeSwitch` flag. When it is set, the helper puts `DefaultRemoteConfig(isThemeSwitchEnabled = true)` under "remoteConfig" in Koin's `Cache` and calls `RemoteConfigRepository.init()`. Only `theDrawersDarkThemeItemSwitchesTheNightTheme` passes it. This overrides the config after `StubApp.launch()` has run, so whatever the stub returned during bootstrap is replaced by a hand-built object. Other suites do the same thing for arena, cancellation, fast track and history switches, and I am moving all of them to the stub's remote config.

For this test I drop the flag and the cache poke, along with the now-unused `DefaultRemoteConfig`, `RemoteConfigRepository` and `Cache` imports. The drawer test then calls plain `shell()`. I am not adding a per-test override before launch here, because the theme switch probably needs to be on for every shell test anyway. That only holds if the stub's default remote config serves the theme switch as enabled, so I still need to confirm that in the stub configuration. If it is not on by default, this class needs a stub-side setting before `StubApp.launch()`, the way the ticket and history tests now set their switches, and it may need a backend handle to do so.

The `login` path and the design settings in `shell()` stay as they are. The drawer test should still prove that the dark-theme item flips `isDarkThemeEnabled` from PL's dark default and that the choice is kept. If the item is missing or inert, the likely cause is the stub's default, not the app. The test's doc comment still mentions the remote config's switch being on, which stays accurate as long as the stub provides it.